The portfolio/achievement section on a profile has its fold behaviour backwards. When it claims to be collapsed it shows the item list with an up arrow, and when it claims to be expanded it hides the list with a down arrow. So a user's portfolio items only appear after tapping the arrow once. The section should open showing its items, and tapping the arrow should fold them away.

In `PortfolioAchievementComponent`, `collapse()` makes `itemList` visible and sets `up_arrow`, while `expand()` hides the list and sets `down_arrow`. Meanwhile `isExpanded` is set to false in `collapse()`. The visuals are inverted relative to the state flag, and the debug log in `expand()` would report a hidden list. I'll swap the bodies so that collapse hides the list with a down arrow and expand shows it with an up arrow. The flag handling stays as it is. I could instead flip the flag or swap which method the arrow's click handler calls. That would keep the names lying about what they do, so fixing the methods themselves is cleaner.

The profile screens job test relied on the old inversion: it tapped the arrow to "unfold" before looking for "Cedar specimen", and `listsHerItems` tapped it again each time the screen reappeared. Now the test should assert the new item is visible right after the sheet closes. It should then tap the arrow and, after a short settle, assert the item is gone, which pins down that the arrow folds the list. `listsHerItems` should just wait until the arrow is shown and the text is present, with no tap, confirming items are listed unfolded on return. I should also check whether other callers or tests probably assumed the old default.